When a picture upload fails in a conversation and the user taps the retry icon on that picture, the row does not switch to its uploading state. The picture keeps looking failed even though the retry has started, so users cannot tell whether the tap did anything and may tap again. After a retry tap, the tapped picture should show as uploading (PROCESSING) straight away. A test should cover this case, using a failed picture whose message id and media id differ, so the case where they differ stays covered.

Today `MediaUriStateListener.onMediaIdSelected(id)` passes the id it receives straight to `owner.messageAdapter.updateMediaUriState(id, ChatMediaUriState.PROCESSING, true)` and then calls `owner.chatScreen.processMedia(id)`. Its class comment says a media id is selected. On the retry path, though, the tap starts from a row whose tag is the `ChatMessage`, so the id that reaches the listener is probably the message id. The adapter looks up state by media id, so nothing matches and the row never shows PROCESSING. It only works by chance when the two ids happen to be equal.

The fix I want is small and stays inside the listener. I translate the incoming message id to that message's media id before updating the state, using a message-to-media lookup on the adapter (`getMediaIdForMessage`). I still need to check how the adapter finds a message by id. I leave `processMedia(id)` taking the message id, because the screen's processing presumably already expects that. I could change the retry click path to send the media id instead, but then `processMedia` would receive a media id, and that would probably break the actual retry. I also update the class comment so it says the listener is handed a message id.

Edge cases: a message id the adapter cannot resolve, or a message without media info. I need to look at what the lookup returns for those and what `updateMediaUriState` does with it. It should be a harmless no-op, not a crash.

The test should run the real chain a tap follows. It signs in, opens a conversation with a friend, builds a `MessagesBaseHelper` for it, and adds a failed `ChatMessage` whose message id ("msg-1") differs from its media id ("media-1"). It starts in `ChatMediaUriState.NOT_AVAILABLE`, and `getPreview` is overridden to return null. It wires a `MediaRowDecorator` to a `MediaUriStateListener` over that list, tags a plain `View` with the message, and fires `RetryClickListener.onClick`. Then it asserts the message's media info reads PROCESSING. The differing ids are what make this test fail on the current code.